The draw and mousePressed overrides across the tab overlay components name their two int parameters inconsistently (x/y, xOffset/yOffset). Readers can't tell that these are mouse coordinates. The names should consistently say they are the mouse position, so hover and click handling reads clearly.

Right now LogoButton.draw takes (int x, int y) and passes them to contains(x, y) to decide between logoHoverTexture and logoTexture. That makes it clear the values are the cursor position, not a draw position. Elsewhere the same overridden draw is declared as (xOffset, yOffset) in PlayerListPage and WelcomePanel. That suggests an offset, yet those bodies never use the values. PlayerListOverlay forwards its x, y straight into logo.draw and logo.mousePressed, so every implementation receives the same mouse coordinates. I'll rename the parameters to mouseX/mouseY everywhere. That matches what contains() actually checks and avoids confusion with getX().

This is a pure rename. Behaviour is unchanged: the hover check, texture binding, GL state setup and the forwarding in PlayerListOverlay all stay as they are. The overrides in PlayerListPage, WelcomePanel and PlayerListOverlay need the same rename to stay consistent, including mousePressed. The abstract declaration they override probably wants the same names too, and I still need to check it. No new test is needed beyond confirming that the hover texture still switches when the cursor is over the logo.